SwitchVerifyLambda, a shared view helper in the common views package, reaches into the KYC verification view model just to pass a code and message back to its callback. This couples a general view to one feature's view model. The callback should be called directly, so the common code no longer depends on KYCVerifyVM.

SwitchVerifyLambda implements Function2, and its constructor fixes the kind. In the default branch it casts first to Integer and second to String, then routes them through KYCVerifyVM.invokeCallback with content. That static hop is the only reason the class imports the KYC view model. As far as the class needs, content is the callback and can take the pair itself. So I call content.invoke with the casted Integer and String, drop the import, and update the class doc so it says the code and message go to content. I prefer this to moving the helper into a common location because the indirection adds nothing here.

The casts stay the same, so wrong types still throw ClassCastException as the comment says. The RangeSelector branch is untouched. I still need to check whether invokeCallback did anything beyond invoking, such as mapping the return value or adding side effects. A test should pin down that the default kind passes the exact code and message to content and returns its result.